In SnapshotTimerTask, the boolean holding the result of the snapshot comparison is called `re2`. That name says nothing about what it holds, so the error-reporting condition is hard to read. Give it a descriptive name, keeping behaviour exactly the same, so maintainers can follow the logic.

Inside the timer task, when `tempBmp` is non-null and not recycled, the code starts a flag `re2` as true. A nested check repeats the same null/recycled test. It compresses the bitmap through `adHolder.getCompressedBitmap`, using the width from `getCompressWidth`. It then stores the result of `adHolder.compare2PIC` in the flag. If the flag is false and `adWebView.adListener` is set, it calls `loadDataError(2)`. The name `re2` hides that the flag means "the snapshot matched". I'll rename it to `matched` so that the condition reads as "not matched", which is what the nearby comments describe.

This is a pure rename. The starting value of true, the nested guard, and the error code 2 all stay as they are. The inner check is redundant, but removing it would be a separate change, so I'm leaving it alone. The variable is local, so no other code is affected. A test should confirm that a failed comparison still triggers `loadDataError(2)` and a successful one does not.